The constructor injector in ToolMixin names one parameter `_uses`, with a leading underscore. No other parameter is named that way, and the name probably breaks the project's naming style. The parameter should use a plain name, and the injection should behave exactly as it does now.

`stapi$init` runs when the tool constructor returns. It receives the constructor arguments (boolean, ToolBase, int, int, float, float, float, float) plus the CallbackInfo. It registers `mineBlocks` with `BlockRegistry.INSTANCE` through `ObjectListTracker`. The second int is named `_uses`. The underscore probably marked it as unused. It is the only parameter that breaks camelCase, so a style check or plain consistency argues for `uses`. Mixin binds injector parameters by type and position against the target descriptor, not by name. Renaming the parameter therefore leaves the binding to `<init>(ZLshockahpi/ToolBase;IIFFFF)V` unchanged.

The only risk is changing anything beyond the name. The type and order must stay as they are, or the injector would fail to apply at load time. `uses` also must not shadow a field that the method body relies on. I would rename it rather than suppress a warning, because nothing reads the value and a plain name keeps every injector consistent. Other mixins may use the same underscore convention and still need a look. A test only needs to confirm that the mixin still applies and that `mineBlocks` is still registered after construction.